The card form binding, like the other Stripe view bindings, implements an opaque interface `D3.a_2` and exposes its root view through a method named `c()`. Callers and tests can't tell what that method means. The bindings should conform to the standard AndroidX `ViewBinding` contract so the root is reached the usual way.

Right now `CardFormBinding` implements `a_2` and overrides `c()` to return the root view. Its `variant` field records whether `bind()` or `bindSecondRow()` built the instance, and both branches of the switch return the same `rootView`. The interface name tells a reader nothing. The method is the only thing that satisfies it, so it is really the `getRoot()` from AndroidX ViewBinding under an unclear name. I'll swap the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `c()` to `getRoot()`. I'll keep the body and the variant switch as they are, since the returned view must not change.

I don't want to leave an adapter that keeps `a_2` alive. `StripeDividerBinding`, `BecsDebitFormBinding` and `CardMultilineBinding` take the same rename, and `BindingsTest` calls `getRoot()` in its assertions. Any other callers of `c()` on these bindings still need a look. The tests should pin down that the root returned for the second-row variant is the view passed to `bindSecondRow()`, and that an inflated divider's root has no parent but has FrameLayout params.